On the edit-comment screen, the button whose enabled state should follow whether the comment can be submitted is the wrong one. Today the cancel button gets enabled and disabled with the submit state, while the save button never reacts. Users can press save on an invalid comment, and cancel can end up greyed out. The save button should follow the submit-enabled state, and cancel should stay usable.

In the binding implementation, the constructor passes the view in slot 5 (toolbar_title) to the superclass as cancelButton. The tagged button in slot 3 is the save button. Even so, the code clears the tag on cancelButton, and when the submitEnabled dirty bits (0xe) are set it calls cancelButton.setEnabled(submitEnabledGet). The existing comment even says submit-enabled "drives cancelButton, which is slot 5, not slot 3". That gets the roles backwards. The layout's submit binding is meant for the tagged slot-3 button, saveButton, so setTag(null) and setEnabled have to target saveButton. I'm pointing these calls at the field that already holds slot 3. I won't try to re-slot the views, because the superclass constructor argument order probably has to stay matched to the generated base class. The constructor comment gets corrected too, so it no longer misleads. The observed-field count of 2 and the other dirty-flag branches stay untouched.

I still need to confirm in the superclass that saveButton is the field bound to bindings[3], and check that no other place in this file toggles cancelButton. A test should set submitEnabled to false and then true, and assert that saveButton's enabled state follows it while cancelButton stays enabled.